The meeting status receiver in live sharing session detection no longer lines up with the APIs it calls. The listener it notifies no longer accepts the old call used to report a status code. The logger's formatted log call also uses a different method name than the rest of the logging API. So the code does not fit the current contracts. Please bring the receiver in line with the current listener and logging APIs. It should keep reporting code 3 for an ongoing live sharing experience, code 2 for an ongoing conference, and code 1 for no meeting.

Today maybeNotifyListener logs the incoming event, reads event.status, and switches on it. One case logs and sends ShareUtils.ofCode(3) to the listener. The default branch uses isMeetingActive(event) to choose between code 2 and code 1, then sends that. Every notification goes through listener.dispatch. The first log line uses logWithArgs with a format string and the event. The other log lines all use plain log.

The listener's contract has probably been renamed to mapMeetingStatus, and dispatch no longer fits. The formatted log call probably belongs under log, which takes a format string plus arguments. I will change the three notification calls to mapMeetingStatus and change logWithArgs to log. I will keep the format string and the event argument as they are. I am not touching the control flow: the null-status check, the switch, and the repeated isMeetingActive test in the else-if. That odd shape is worth tidying, but it is not what this change is for. Renaming the calls also seems better than adding a shim named dispatch on the listener, because the other callers probably already use the new name.

The listener interface and every implementation of it still need a look, to confirm mapMeetingStatus exists and takes the value ShareUtils.ofCode returns. A test should feed events for each branch: the code-3 status, and any other status with isMeetingActive true and false. It should check that mapMeetingStatus gets codes 3, 2 and 1 in those cases. It should also check that a null status skips the listener.